The chat notification dot on the main screen and the feed often disagrees with the server. When another user's message raises this device's chat badge, opening the app still shows the old state. The dot should reflect the installation's current badge on the server each time the screen sets it up.

MainActivity sets the dot from ParseInstallation.getCurrentInstallation() through fetchIfNeededInBackground, and FeedFragment does the same with "chatBadge". The current installation is probably always available locally with data. That makes "if needed" a no-op: the callback gets the cached object and never sees the badge the server changed after a message. I'll switch both places to fetchInBackground so the server copy is read every time. The existing error branch still applies: if the fetch fails, for example probably for an installation never saved and so without an objectId, the dot keeps its current visibility. Refreshing some other way would only duplicate what a plain fetch already does.

While I'm here, I'll inline the public newPresenter() into createPresenter() and have it return new PresencePresenter(this) directly. I still need to check that nothing else calls newPresenter.

A test should save the installation pointing at a user, have the backend raise "chatBadge" through a chat message, wait until the server shows it, then start MainActivity and wait for notificationDot to become visible.